In onRegister, the validation result is stored through a chained assignment into two variables, error and error1. One is checked for emptiness and the other is toasted. That makes the short guard hard to read. It should use one clearly named result, with the same behaviour.

Right now onRegister declares error, then assigns the checkParam result to both error and error1 in one chained expression. It tests error with TextUtils.isEmpty and passes error1 to mView.iShowToast. The two always hold the same string, so the code works. But a reader has to unpick the assignment-inside-assignment to be sure the value checked is the value shown. That duplication also invites a later edit to change one variable and not the other.

I'll collapse this into a single local, error, initialised directly from checkParam, and use it for both the emptiness check and the toast. The existing comment already describes the behaviour and stays as it is. I'm not changing checkParam, the early return, or whatever onRegister does after the guard. A test should pin that a non-empty checkParam result is toasted verbatim and nothing is sent. An empty or null result should fall through to the request.